The PIR visualizer plug-in leaks audio resources. The alarm sound clip stays open after the plug-in shuts down, and the audio input stream opened to load the sound is never closed. Repeated loads or plug-in restarts can hold onto native audio lines and file handles. Both should be released.

Right now the clip loader declares the AudioInputStream inside the try block. It opens the stream, builds the format and DataLine.Info, and returns a Clip. The stream is never closed, on success or in the catch branches such as UnsupportedAudioFileException. Meanwhile shutdown() only disposes the container, so alarm_audio_clip_ keeps its audio line open after the plug-in goes away.

I'll move the stream declaration above the try and initialise it to null. A finally block then closes it whenever it was opened. Any IOException from close() gets printed, the same way the other errors here are printed. I think a finally block fits this method's existing catch structure better than try-with-resources. In shutdown() I'll close alarm_audio_clip_, guarding against null, because loading may have failed and left no clip. It still needs a check whether closing the stream after clip.open is fine for every format used. The javax.sound API normally allows it, since the clip reads its data during open. A test should load the clip, shut down, and confirm that no exception occurs when the clip is absent.